When the test harness "taps" a list row, it walks up to the first clickable ancestor and calls performClick. Some list rows don't respond to clicks at all. They respond only to touches handled by a RecyclerTouchListener, so the tap does nothing and the screen never opens. A tap on such a row needs to open what a real finger's tap would.

Right now, once a view is found, the code climbs parents until it reaches a clickable one. It then calls performClick on that view, or on the found view itself if nothing clickable turns up. A RecyclerView row whose item taps come from a RecyclerTouchListener listens for touch events, not click listeners. performClick on the row, or on a clickable ancestor with no click listener, therefore reaches no one. I'll keep performClick for a clickable target that actually has OnClickListeners, checked with hasOnClickListeners. Otherwise I'll send a real touch.

The touch has to go through the view's root, not straight to the view. Only then can the RecyclerView's item touch listener intercept it, as it would on a device. So I take the view's location in its window, aim at the centre, and dispatch ACTION_DOWN, then ACTION_UP a short time later, using SystemClock uptime. The view must be laid out with a nonzero size, or the centre lands on nothing. The idle of the main looper afterwards still runs as before. A test should pin down that tapping a place in the places list opens its details screen.